The curtain recommendation section in the big-char module does not build. Its imports point at packages that don't exist, and it refers to the wrong adapter initializer. Other code also has no way to push a new curtain list into its adapter. It needs to compile again and take list updates.

Right now CurtainRecommendDelegate imports DefaultLayoutHelper from layouthelper and ViewFinder from viewlookup. Neither resolves. DefaultLayoutHelper belongs to vlayout's com.alibaba.android.vlayout.layout package, and the rest of the module is settling on util.ViewFinder, which CurtainAdapter and the dialogs now use too. The lazy adapter is also built from CurtainAdapterFactory(this). The initializer I need to point at is CurtainAdapterInitializer, so that reference changes, and I still need to check that class's constructor takes the delegate.

The bigger gap is that adapterLazy is private. The load callbacks are dropping helpers like ViewHelper.submitList and AppUtils.setAdapterData and calling setList on the adapter directly. CurtainLoadCallback does this through adapterLazy.value, so I'm making adapterLazy public. I could add a submit method on the delegate instead, but exposing the Lazy keeps one adapter instance shared by every bind and every data push. The edge case is that an outside access to value can create the adapter before the first bind. That's fine, because bind reuses the same instance.

A test should check two things. First, that a list pushed through adapterLazy.value.setList ends up in the adapter the list view is bound to. Second, that repeated binds keep that same adapter.